The order success page does not match its design. The header shows a generic tinted check-mark icon, and the title and the delivery or pickup window sit directly under each other with no spacing and no explicit text style. The close, add-to-calendar and shopping-list buttons lie flat at the end of the scroll content. The design wants the page's own success artwork, proper spacing, and those buttons in a raised bottom panel with rounded top corners and icons on the secondary buttons. The existing test tags, events and visibility rules must keep working.

Right now `OrderSuccessScreen` builds everything inline in one scrolling `Column` that has 24 of vertical padding. First comes a header column with 20 of horizontal padding. It holds an `Icons.Filled.CheckCircle` at 64 tinted with the primary colour, the `success_title` text in `titleLarge`, and the pickup or delivery template filled with `deliveryWindowText` and parsed with `AnnotatedString.fromHtml` when the window is neither null nor empty. Then each of `orderSuccessComponents` is rendered. Last comes a plain column of buttons: a filled done button, plus outlined calendar and shopping-list buttons gated by `canAddToCalendar` and `canCreateShoppingList`, each sending its `ScreenEvent23`.

The gap against the design is visual. The icon is a stock Material glyph rather than the app's artwork. The title and the window text have no top spacing, and the window text has no typography of its own. The buttons have no surface of their own, so the page has no bottom panel. Fixing all of that inline would make this function much longer. It already mixes the header, the component list and the actions.

I'll pull the header and the action panel into two composables of their own, each taking the screen's data. The screen then reads as header, components, panel, which also matches its KDoc; I'll update that doc to name the two parts. The header takes a modifier, so the screen can pass the 24 top spacing that used to come from the outer column's padding. That padding goes away, so the panel reaches the end of the content instead of floating above 24 of empty space. The header swaps the vector icon for a painter-backed `Image` at the same 64 size. The title gets 16 of top padding and an explicit `onSurface` colour. The window text gets `bodyMedium` and 8 of top padding. The panel rounds only its top corners with 16, applies a 4 shadow before the clip so the clip doesn't cut it off, and fills with the theme background. It keeps the 24/12/24/20 inner padding and the 16 spacing. The two outlined buttons gain a leading icon, with the label padded 8 from it.

Edge cases stay as they are. A null or empty window still shows no second line, and `isPickup` still picks the template. When both flags are false, the panel holds only the done button and is still drawn with its shadow. A template containing HTML still goes through `fromHtml`. The wide-window `widthIn(max = 480.dp)` constraint and the outer 16 spacing are unchanged, so the panel stays at phone width on larger windows.

Beyond the new composables, this file drops the imports it no longer uses: `size`, `Icons`, `CheckCircle`, `Icon`, `testTag`, `AnnotatedString` and `fromHtml`. The drawables the new code points to need a look to confirm they exist in the resources. I should also check whether `Button`, `OutlinedButton`, `Text` and `fillMaxWidth` are still used here, since the buttons move out.

Tests should pin down that the tags `successLabel`, `successDone`, `successAddToCalendar` and `successCreateShoppingList` are still present under the same conditions. Each button must still send `OnDoneClick`, `OnAddToCalendarClick` or `OnCreateShoppingListClick`. The window line must be absent for an empty or null window, and must use the pickup template when `isPickup` is true. A screenshot test of the header and the panel would catch any drift in spacing and in the shadowed corners.